Across the app, a track's or episode's display title is stored in and read from its `coverUrl` field, not a title field. The now-playing footer, the add-to-playlist dialog, queue rows, podcast episode lists and dialogs, title sorting, radio station rows and the video player's TITLE extra all depend on this. The misnamed field is confusing and easy to misuse, since anyone reading `coverUrl` expects an image address. Every place that writes or shows a display title should use a field that is plainly the title, and what users see should not change.

In this queue/now-playing class, `coverUrl` holds the display title in every place. The add-to-playlist path refreshes it from cursor column 1, which the comment names as TITLE in queryProjection. It also builds the dialog heading as the add_to_playlist string plus ": " plus `coverUrl`. The footer sets its title text from `currentTrack.coverUrl` in playing mode 0, and through `MediaUtils.cleanTitle` in the other mode. The row binder and the child holder set their title views from `track.coverUrl` as well. The field does no cover-URL work anywhere in these paths. In the second footer branch the artwork comes from `description` and the artist text from `previewUrl`. So the name misleads, but the data path works.

The fix is to move all of this onto `title`, and to move writers and readers together. If a writer such as the QueueManager cursor fill, the EpisodeDaoImpl row mapping or RadioArtistTuner's parse of the "title" element keeps setting `coverUrl` while this file reads `title`, titles go blank and nothing fails at compile time. That is why this class, PodcastListAdapter, MediaDialog, EpisodeListAdapter and the radio tuner all switch in the same pass, and their comments that say the title lives in coverUrl change with them. Renaming the field itself would be no better, because whatever really uses `coverUrl` as an image address would lose it. A title property probably exists on the model already, but I still need to check that it is not fed or read somewhere else with a different meaning before I reuse it.

Behaviour must stay identical, and several edge cases carry over as they are. EpisodeListAdapter's "" prefix still turns a null title into the text "null", and its comment now says title. `cleanTitle` and `htmlToText` still wrap the value where they did before. The sort comparators in PodcastListAdapter keep `emptyIfNull` and case-insensitive compare, and ascending order still compares rhs to lhs. The radio row still falls back to callsign through `firstNonBlank`. Further files probably also touch `coverUrl` as a title, so I need a project-wide search. Any persisted column that maps to it also needs a look.

A test should show that a Playable filled from the episode DAO or the media cursor carries its title in `title`. It should check that the footer and the playlist dialog heading show that text. It should also confirm that title sorting orders episodes the same way as before.